The home-screen widget misbehaves in two ways. Tapping its spend area opens the app without being marked as coming from the widget. After pending points drop back to zero, it can keep showing an old "Pending" figure. The recommended gift cards on Home are also requested with the wrong arguments. The widget should mark its launches and show current balances, and the recommendations should load properly.

In the widget update, intentSpendTab gets the "perkwallet://" URL, but the "caller" = "widget" extra goes onto intentWidget instead. So the spend-tab PendingIntent opens NavigationDrawer_Activity with no caller, and intentWidget picks up an extra it probably shouldn't have. The fix is to put the extra on intentSpendTab. The pending text is only set when _pendingPoints is not "0". A launcher applies RemoteViews updates on top of the views it already shows, so an old "(+ X Pending)" stays. I will clear R.id.pendingPoints to an empty string every time, then set it again when there are pending points. That is simpler than adding an else branch and is correct on every path.

The getRecommendedRewardGiftCards call passes 20 and getCurrentPoints(). The controller probably takes a page and a limit now, so I will request page 1 with 20 items. I still need to confirm that signature in PerkWalletAPIController. Tests should check three things: the spend PendingIntent carries the caller extra, the pending text is blank when pending points are "0" after having been non-zero, and Utils.recommendedRewardsList fills from the first page.